In ArtifactRightsController, when something fails while artifacts are being gathered, the exception is silently dropped: nothing is logged, so the resulting artifact map can come back incomplete with no trace of why. The error should be logged through the application's existing logger, with the exception details.

In two places in ArtifactRightsController, a catch on Exception wraps the per-item work that fills the artifact map. All it does is call e.getMessage() and discard the result, which is effectively a no-op. Execution then moves on to build arr_artifacts_Final from whatever was collected. Any failure inside that block therefore disappears. Debugging missing or partial artifact rights means guessing.

The smallest fix is to keep the catch and the flow unchanged, so one bad item still does not abort the whole result, and add logging. I'll use ApplicationLogger.writeConsoleLog with cabName, the "InterfaceViewer" tag and an "Internal Server error " prefix plus e.toString(). That call shape is probably the project convention, but I still need to confirm it. I'm choosing e.toString() over getMessage() because it keeps the exception class, which matters when the message is null, as with a NullPointerException. cabName needs to be in scope in both methods. A test can force an exception inside the loop and check that the method still returns a map and that writeConsoleLog is invoked with the exception's text.